Opening a select-list dialog with search and typing a keyword changes the list the caller passed in. Afterward the caller's list holds only the filtered items. The dialog should filter only its own view and leave the caller's collection intact, so the same list can be reused or shown again in full.

Right now the builder's show() assigns the caller's list straight to dialog.data. The field comment says so: filterByKeyword clears that list and refills it, so whatever the caller handed over ends up holding only the filtered items. If the caller keeps that list, for example to open the dialog again or to look up a selection by id, it gets the truncated list. The cleanest fix is to have show() give the dialog its own ArrayList copy. Then filterByKeyword's clear-and-refill only touches dialog-owned state. I don't want to rewrite filterByKeyword itself, since the adapter is probably bound to data.

A null list has to stay null rather than throw, so I guard the copy. The copy is shallow, so the SelectListItem objects are still shared. That is fine, because filtering only changes which items are in the list, not the items themselves. The field comment needs updating to say the dialog holds a copy. A test should call show with a list, filter by a keyword, and check that the caller's list still has every original element in its original order.